The remote-config tests that cover the tutorial video row repeat themselves. The consent-lock test and the test where the video row shows up after the config changes each build the same "videoTutorials" config with a YouTube link. Each also has its own copy of the steps that wait for the Result page, scroll the solution list to its last item and fetch that row. The two copies have already drifted apart in how they wait. The test behaviour should stay the same, with the shared steps written once, so new video-row tests are easy to add and stay consistent.

In the test class, two tests care about the video row at the end of the result list. The consent test sets `videoTutorials` by calling `useConfig` with a nested JSONObject/JSONArray literal. It calculates, waits for `mainViewPager`'s `currentItem` to be 1, then waits separately for the `solutionRecyclerView` adapter to hold at least 4 items. After that it scrolls to the last position, waits for a view holder and takes its `itemView`. The config-change test defines a local `videoRow()` function that does almost the same work. It folds the pager check and the item count into one `waitFor`, and it uses a null-safe lookup of the RecyclerView. That test also builds the identical tutorials config literal a second time.

The duplication is the whole problem. The two sequences wait in slightly different ways, so a fix to one can easily miss the other. The local function also closes over a `pager` captured before the activity restarts. So I want one shared helper for the config and one for reaching the row.

For the config I'll add a small private `useTutorials()` that wraps the `useConfig` call with the same SFC/en YouTube URL. For the row I'll write a private extension `MainActivity.videoRow(): View` and not a plain function that takes the activity. An extension reads naturally as `activity.videoRow()`, including inside `waitFor` lambdas. I'll base it on the local function's version, which combines both conditions in one `waitFor` and looks up the RecyclerView null-safely, because that form also holds up when the second test calls it again after restarting the controller. It then scrolls to the last index, waits for the holder and returns its `itemView`. In the consent test the former sequence becomes `activity.calculate(...)` followed by `activity.videoRow()`, and the blocking view and privacy button assertions stay unchanged.

In the config-change test I'll drop the captured `pager` local. The one place that still needs it, resetting to page 0 after `restart().start().resume()`, will look up `mainViewPager` from the activity at that moment. The `assertEquals(View.GONE, ...)` and the final `waitFor { ... == View.VISIBLE }` will call the extension. Calling `videoRow()` repeatedly inside `waitFor` is fine because every call re-queries the views and re-waits. The inner `waitFor` calls just nest.

There is an edge case to watch. The consent test used to check the page index and the item count separately. With them combined, both conditions must hold at the same moment, which is stricter but what the tests actually mean. No production code changes, so the tests should keep pinning down the same things: the row is locked until YouTube consent and then loads embed URLs, the row is GONE with no tutorials config, and it becomes VISIBLE after the config updates and the user calculates again. I'll run both tests to confirm they still pass.